On the order confirmation screen, tapping the address row before the confirm-order response has arrived crashes the app. So does tapping the pay button before the confirm response or a pay channel is available. Users who tap early or on a slow network hit this. Until the needed data exists, these taps should simply be ignored instead of crashing.

Both `orderInfo` and `curPayChannelBeen` are `lateinit`. `orderInfo` is assigned only in `orderConfirmOrderV`. `curPayChannelBeen` is assigned only by `payChannelListV` when the list is non-empty, or by a tap on a channel row. Meanwhile the click listeners on `ll_order_address` and `btn_make_sure_pay` are wired up right away, and the address row is made visible at that point. The existing comment only warns that these handlers "must not run" early; nothing enforces it. An early tap reads an uninitialized lateinit and throws. An empty channel list leaves `curPayChannelBeen` unset indefinitely, so in that case the pay button can crash at any time.

Two fixes come to mind: disable or hide the views until the data arrives, or turn the fields into nullables. Both would spread state changes across several callbacks. Instead I'll put an `isInitialized` guard at the top of each listener. The address row returns early without `orderInfo`. The pay button returns early unless both fields are set. I'll also reword the field comments to describe this no-op behavior. A test should tap each control before the confirm response and with an empty channel list, and check that nothing crashes and no navigation or payment request happens.